When the environment check fails during a token refresh, the callback receives two errors. The first is the specific environment error. The second is a generic OPERATION_FAILED error raised on the way out. Callers then handle the failure twice, and the generic error can hide the real cause. When an environment error has already been reported, the callback should get exactly that one error and nothing else.

In doOperation, when a session with access info "1" exists, a non-null cse from the environment check leads to callback.onError(new AuthenticationException(cse)) followed by return null. The finally block still runs after that return. It calls notifyTokenRefreshed, clears authenticationInfo, and then branches on validResult. validResult is still false on this path, so the else branch fires a second onError with OPERATION_FAILED. That second call is the duplicate.

I'll add a local flag, environmentError, next to validResult and set it right after the environment onError. The finally block's failure branch then becomes else if (!environmentError), so it reports only failures that haven't been reported yet. I don't want to move the return or restructure the try/finally. Listener notification and clearing the session should still happen on this path, and only the generic error should be suppressed. The throw path is used when there is no callback, so it is unaffected. The success path is also unchanged. I'll extend the comment in the finally block to say that an environment error has already been reported.

A test should force a non-null cse with a callback present. It should assert that onError is called exactly once with the cse-based exception, that onSuccess is never called, and that authenticationInfo ends up null.